The remote detail screen's fragment does not behave like a normal Android fragment. Its overrides and framework calls use short, unclear names that don't line up with the support library's Fragment, RecyclerView, Snackbar and MenuItemCompat APIs. So lifecycle hooks like resume, create, the options menu, permission results and activity results are probably never wired up, and caught exceptions aren't reported to our crash reporting. The fragment should build against the real APIs and react to every lifecycle event: reload on resume, show its menu, handle permissions and file-chooser results. It should also be readable enough to maintain.

The fragment implements DetailsView and overrides methods named ja(), a(Context), c(Bundle), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), a(Menu, MenuInflater), and two more a(...) variants for permission and activity results. It calls helpers named U(), s(), x(), R(), m(bundle) and k(true), and it calls b.b.a.a.a(e) inside catch blocks. None of these names are clear. Against the support library's Fragment they are not the real callbacks. That means the @Override annotations either fail to compile or the methods never get called. In either case the fragment skips the reload in resume, never sets itself up with arguments, never inflates the common_web menu, and never receives the FILE_CHOOSER_RESULT_CODE or REQUEST_CODE results.

The fix is to map each of these to the API it clearly stands for, using its call shape and context. The zero-argument hook that calls presenter.reloadCurrentUrl() becomes onResume. The Context hook that casts to DetailHost becomes onAttach. The Bundle hook that reads the "data" parcelable is onCreate, and the one that calls loadComments() is onActivityCreated. The inflater hook is onCreateView. U() becomes isAdded(), s() becomes getActivity(), x() becomes getArguments(), R() becomes getView(), m(bundle) becomes setArguments, and k(true) becomes setHasOptionsMenu. A lone b(intent) becomes startActivity, and a(R.string...) becomes getString. On the supporting types, manager.a(true) becomes setReverseLayout, adapter.a() becomes getItemCount(), and Snackbar.a(...).m() becomes make(...).show(). The menu item action view comes from MenuItemCompat.getActionView. The catch blocks report through Crashlytics.logException so caught failures still reach crash reporting.

I don't want to add a thin adapter layer that forwards to the old names. That would keep two vocabularies alive and still leave the real callbacks unimplemented. Renaming directly to the framework names is the only approach that lets the framework call into this class. The sibling fragments need the same treatment: SectionListFragment, ChaptersFragment and NoteFragment use the same short names, so I'm converting them together. A half-migrated codebase would be just as confusing as the current one.

Some things fall outside the framework mapping, and I need to check them against the real classes. CommentAdapter's listener setter becomes setListener, and I must confirm that is its actual name. REQUEST_CODE loses private and becomes package-visible, probably so a helper in the same package, such as the permission or listener code, can refer to it; I'll check who uses it. In ChaptersFragment the search handler call moves to openCommonModulesByType, and SectionListFragment's sectionsPresenter becomes package-visible. Those need the matching members to exist on the other side. The overridden getContext() from DetailsView now returns getActivity(), which stays consistent with the rest of the class.

For edge cases, getActivity() can be null once the fragment is detached. The existing isAdded() guards in showContent, showComments, showProgress, showWarning, onContentLoaded, setLoading, postComment and openIntent keep their meaning under the new name. onCreate reads getArguments() without a null check, but the try/catch around it now logs through Crashlytics instead of b.b.a.a.a(e). openIntent still calls getActivity().finish() after a failed startActivity, which matches how it behaved before. onActivityResult still tolerates a null data intent.

A test should pin down the lifecycle wiring. Resuming the fragment with a presenter should trigger reloadCurrentUrl. Creating it through the factory with a parcelable item should populate item and moduleType from the arguments. Creating the options menu should inflate common_web and pick the search hint for "notice_circulars", "share_files" or the default. Delivering a permission result with REQUEST_CODE and an activity result with FILE_CHOOSER_RESULT_CODE should reach the handlers. Calling the view methods after detach should return early and not touch the views.